On first start the app makes a random database key that often does not come out as the 64 bytes Realm requires for an encrypted database, so opening the database can fail. The generated key should always give exactly 64 bytes, every time.

Today generateKey fills a 64-byte array from SecureRandom and returns String(key). That decodes arbitrary bytes with the default charset. Invalid sequences turn into replacement characters and multi-byte sequences collapse, so the string's byte form is rarely 64 bytes long. Realm wants exactly 64, so the key is probably rejected when it is converted back for the RealmConfiguration. I still need to check how callers turn the string into bytes.

I keep the String return type so callers and stored keys need no change. I draw 48 random bytes and encode them with Base64 using NO_WRAP, which gives 64 ASCII characters and therefore 64 bytes. Because 48 divides by 3, the result has no padding, and NO_WRAP prevents a trailing newline. A test after first start should assert that the default configuration's encryptionKey has a size of 64.